The trip details screen looks up its schedulers provider by an unclear one-letter type, and other classes ask for differently named variants. Every screen should ask for one clearly named, shared schedulers provider, so the code is readable and each lookup finds the registered instance.

Right now TripDetailsNetworkFragment imports `h.b.a.e.b` and fills its `schedulersProvider` field with `KoinJavaComponent.get(b.class)`. The name says nothing about its purpose. Across the app, some classes request `h.b.a.e.b` and others request `h.c.a.e.b`. Because Koin resolves by class, a screen that asks for a type nobody registered probably fails at runtime when the field is first set. It is also unclear whether those two names mean the same thing. I am moving every call site to one readable type, `app.rx.SchedulersProvider`, imported here in place of the short name. Keeping a short alias or adding a second binding would only keep the confusion going.

The type has to be the one the Koin module actually binds. Whatever scheduler methods this fragment calls must exist on it under the same signatures, and I still need to check that. Every other holder of either old name gets the same swap, including local lookups such as the one in `TripsListController.getTripImageUrls`. A test should confirm that the Koin graph resolves `SchedulersProvider` and that the fragment can be created without a lookup failure.